When a checkout's quote is still loading, or was calculated for another version of the checkout, the footer price and the purchase charges must not use it. Only this version's quote counts. Meanwhile the screen should keep showing the checkout's own price lines and total.

`findQuote` already accepts a quote only if it is a `CalculatedQuote` whose `checkoutVersion` is null or equals the checkout's `version`. `resolveQuote` falls back to a `CalculatedQuote` built from `priceLines` (each wrapped in `QuoteItemLine`) plus `QuoteItemTotal(total)`. So drawing is covered here. The remaining work is probably that the total used by the footer and the purchase reads the quote state without that version check. I want that total to go through the same `findQuote` rule rather than a second, looser check, so the two cannot drift apart. The wording of the `resolveQuote` doc also needs adjusting. It should say which renderers rely on it and that the fallback lasts only until the matching quote loads. The function's behaviour stays the same.

A test should build a `CheckoutState` with the quote loading, then with a quote for version "1", then one for version "2", on a version-"2" checkout. While loading and for the stale version, the total should be absent. For version "2" it should be 4800. `resolveQuote` should give the checkout's own line and 4500 total for the stale quote, and 4800 for the matching one.